The guided tutorial battle that the first Play starts is a standalone wave outside the chapters. Winning it therefore never counts as finishing a mission: the level progress does not record it, and the first chapter's map still treats mission 0 as an ordinary mission to play. I want the tutorial battle to be the first chapter's first mission. Winning it should mark that mission finished, give no rewards, and lead from the results back to the main menu with the tutorial step saved. The map's "start the first mission" hint should then point at the next mission.

Right now GameState builds a separate tutorialWave in createTutorialWave, outside the chapters. It sets index 0 on it and copies mapX[0]/mapY[0] into it, and getWaveSpawner returns it. Chapter 0's mission 0 is a second, normal mission that occupies the map spot the tutorial overlay points at in step 15. The battle test only covers the start: it checks that the pending level is getWaveSpawner, that the arrow pause clears on a tap, and that the ui layer is hidden. Nothing covers how the battle ends or what it saves.

Because the tutorial wave belongs to no chapter, its win cannot set the finished flag that chapters keep for missions. One option is to keep the wave separate and add special saving for it. I'd rather make chapters[0].getMission(0) the tutorial. setupMission gets an early branch for c == 0 && i == 0 that applies the tutorial settings: story level, one lane, kill count, one entry. Completion then goes through the normal mission path. getWaveSpawner stays as an accessor but returns that mission, and createTutorialWave turns into setupTutorialWave taking the wave. I'm fairly sure the chapter assigns the index, so the explicit index = 0 can go, but that needs a check.

There is an edge case in the order. extraCount and tierLimit, which hold the map position, must be set before the tutorial branch returns, or mission 0 loses its spot. Also, the hint is meant to land on the first playable mission after the tutorial. So the old first position (101, 202) moves to index 1, and mission 0 gets a new spot, (220, 160).

Other tests depend on this. PauseTest quits the first mission after the tutorial, which is now finished0_1. TutorialMenusTest seeds helpLevel 7 as a won battle, so it must also seed finished0_0. Player.pastTutorial should commit finished0_0 so every past-tutorial setup matches what a real player would have.

The test should play the whole battle. It loads into MainStage and asserts the pending level is chapter 0's mission 0. It fights until helpLevel reaches 4, at which point the clip is empty and the game is paused. Tapping the ammo display at (598, 445) should move helpLevel to 5 and unpause. The test then keeps fighting, buying ammo whenever the clip empties, until the stage is left. After that it reaches the LevelResultScreen, skips the count-up, presses Continue and loads MainMenuScreen2. At the menu it should check that helpLevel 8 is persisted, finished0_0 is true, grenades are still 1 and the pending level is null.